The click handler in the teenage-mode screen imports the holder under an alias, AppData, so readers cannot tell it refers to the teenage mode holder. We want the real name used throughout, matching a wider cleanup of confusing aliases, with no change in behaviour.

Today TeenageActivityClickHandler imports teenmode.TeenageModeHolder as AppData. In the default branch it works out the mode for TeenagePasswordActivity.start. The mode is 2 when activity.isModeOpen is true. Otherwise it is 1 if the holder's instance password has a length greater than 0, and 0 if not. The alias hides what is being read: "AppData" suggests general app state rather than the teenage mode manager. MainActivity has the same kind of alias problem (SpUtils, Component, teenageModeManager), and it is being cleaned up in the same pass.

I am only dropping the alias and writing TeenageModeHolder.instance directly. I am not pulling instance into a local or reshaping the nested if, because the one-line expression stays readable. The mode values and the length check stay exactly as they are. Nothing observable should change. A test, if any, would pin the three mode values passed to TeenagePasswordActivity.start: open mode, a non-empty password, and an empty one.